The ranking list screen has two problems. First, when the system re-creates the fragment, for example after process death or a configuration change, it forgets which shop it belongs to and loads data for shop 0. Second, when the data finishes loading, the list always shows the weekly ranking, even if the user has picked another tab. The tab strip then no longer matches the list. The screen should keep its shop across re-creation and always show the list for the selected tab.

Today `newInstance` sets the `shopid` field directly. It also creates an arguments Bundle but never puts `shopid` into it. The comment there already says that a fragment re-created through the no-arg constructor ends up with `shopid` 0. The usual fix is to store the value in the arguments and read it back in `onCreate`. I'll read it with the current field value as the default. That way a fragment whose arguments lack the key, or a field already set by `newInstance`, keeps its value. The null check on `getArguments()` covers instances that were built without `newInstance`.

In the data-loaded path, the code builds all the adapters and then always sets `weekAda` on the `recyclerview`. It leaves `segmenttablayout` unchanged. So if the response arrives, or is reloaded, while tab 1 or 2 is selected, the strip and the list disagree. I could reset the strip to tab 0, but that would throw away the user's choice. Instead I'll read `getCurrentTab()` and pick the adapter using the same positions as `onTabSelect`: 1 is `contributeAda`, 2 is `fsAda`, and anything else falls back to `weekAda`. The empty-state image `ima_nolist` must then depend on the chosen adapter's item count, not on the week adapter's count. All three adapters are assigned just before this point, so none of them is null here. A test should check two things. A re-created fragment should request the original shop id. And with tab 2 selected before loading finishes, the list should show the fs data and the empty image should reflect that list.